Our Kotlin launcher code still reaches into Java-defined profile and helper classes through explicit getter calls such as getAllAppsIconSizePx(), instead of idiomatic Kotlin property access. This is noisy, and it risks breaking if those classes become Kotlin with properties. Switch these call sites to property syntax.

In the color filter paged view, the start offset is computed from the cell width minus deviceProfile.allapps().getAllAppsIconSizePx(), halved, plus paddingMain. When the title view is laid out, paddingMain comes from getAllAppsLeftRightPadding(). Both are plain getter calls made from Kotlin. They probably work now because the target is Java. If the all-apps profile class is moving to Kotlin properties, those calls stop compiling. So I am changing them to allAppsIconSizePx and allAppsLeftRightPadding. The arithmetic stays exactly the same. Only the way the value is read changes.

Other call sites need the same treatment: the search cell height, the CacheUtils default colours, areaIconSizeConfig, shortcutContainerInfo and mDotRendererWorkSpace. The icon size is a subtle case. One caller feeds it into a Float context, so reading it as a property probably gives an Int that needs an explicit toFloat. I should check whether either value here has a type change like that. A test should pin that the computed start offset and rvPadding stay the same for a fixed profile.